The shared cards adapter still uses types with unclear names for its dialog field and for the parameters of the card status request. It also imports the loading, shimmer and base view holders from a package that no longer matches where the rest of the app keeps them. The adapter should read clearly, use the same request-parameter and dialog types as the other card action code, and build against the current holder packages. Status changes must still send the same request.

Today the adapter declares `dialog` as `d.o.a.c.i.b_2`, a type whose name is unclear. When a card status changes, it builds a `d.o.d.t`, calls `k("card_id", card.cardId)` and `l("status", status)`, adds auth parameters through `CollectionUtils.addAuthParams`, and passes the result to `api.cardChangeStatus` through `client.callApi`. The related listeners for approve/reject, remove member and unjoin are moving to Gson's `JsonObject` with `addProperty`. The card update receiver is moving the same way, and the analytics helper is moving to `app.common`. So this adapter should follow that pattern rather than keep its own unreadable variant. The dialog field becomes a `BottomSheetDialog`, and the three holders are imported from `app.base.holder` and `app.ui.holder`.

The main risk is the JSON value types. `k` and `l` are probably the number and string overloads. `addProperty` picks the overload from the argument type, so `card_id` should stay numeric and `status` should stay a string. I will not stringify the id the way the unjoin listener does, because that would change the wire format. Auth params must still be added before `cardChangeStatus` builds the call, so that order stays. I still need to check that `addAuthParams` and `ApiInterface.cardChangeStatus` accept `JsonObject`, that code assigning or showing `dialog` works with `BottomSheetDialog`, and that the holders exist in their new packages. A test should check that the status request body holds a numeric `card_id`, a string `status`, and the auth fields.